The replay viewer scene still builds against the old networking and widget APIs. It uses the old request listener type, the old panel import and the old back-button factory. These have been retired in favour of the command, widget and transition APIs that the other scenes are moving to. The scene should compile and keep working the same way: it loads kept players and games, shows navigation above the content, and shows the notification bar.

Right now ReplayGamesScene imports net.RequestListener and widgets.Panel. It puts a button from createBackButton() on layer 2, next to the menu button and the notification bar. loadGamesForPlayer and loadGamesList each attach an anonymous RequestListener to a KeptGamesRequest or a KeptPlayersRequest, with onResult(boolean) branching on success. The rest of the codebase is migrating. Request listeners become app.command.CommandListener, Panel becomes ui.widget.Widget, and createBackButton() is replaced by createDefaultTransition(), as in TeamProfileScene, TextScene and SPCCalendarScene. This scene has to follow or it will stop compiling once the old types go away.

The fix is a straight rename and nothing deeper. CommandListener appears to keep the same onResult(boolean) shape, since PurchaseResult implements it directly. So the anonymous classes keep their bodies, and the layering stays the same: content on layer 0, with navigation and notifications on layer 2. I'm swapping the Panel import for Widget to match the other scenes. Whether that import is actually used here still needs a check, so that I'm not leaving a dead import. I also need to check that KeptGamesRequest and KeptPlayersRequest already accept CommandListener in addListener. A test should confirm that the scene builds, that the back/transition control sits on layer 2, and that both loads still react to true and false results.